Two edge cases in the profile screens go unhandled. When saving the personal profile fails because the network request itself fails, rather than the server rejecting it, the user should get a "网络异常" toast. On the after-sign-up screen, backing out of a profession, education or graduate picker should leave the form usable instead of breaking it.

The personal-profile edit flow already shows "服务器异常,修改失败" when the server answers with an error, and the tel field stays empty afterwards. A failure at the transport level probably goes down a different callback that does not raise a toast, or crashes. I plan to report "网络异常" on that path. In the test, I make the backend's "personalProfile" endpoint fail. Then I click the edit row twice, once to enter edit mode and once to submit, and wait for that toast.

On the after-sign screen, each label row starts a picker for a result. When the user backs out, the result is RESULT_CANCELED with null data. onActivityResult probably reads extras without checking, so a null intent throws. I plan to ignore results that are cancelled or carry no data, rather than guarding each field on its own. The test cancels the profession picker once, then picks normally for all three rows and finishes sign-up, which shows the form still works.